The vibration settings live in CameraState fields whose names have nothing to do with vibration: the on/off flag, the strength in milliseconds, and the slider's bounds. Anyone reading the settings loader, the option dialogs or the shutter feedback is misled. Rename them so the names say what they hold, with no change in behaviour.

Today loadSettings reads "is_using_vib" into CameraState.burstActive and "vib_strength" into CameraState.minFps. PhotoProcessThread, PictureSaveCallback and VibrationClickListener then pass minFps to vibrator.vibrate as a length in milliseconds. The slider in SettingsDialogs and VibrationSeekListener maps the strength across selectedCamera..maxFps. None of these names describe their role, and selectedCamera in particular reads like a camera index rather than a lower bound. I'll rename the fields to vibrationEnabled, vibrationStrength, minVibrationStrength and maxVibrationStrength. I'm keeping the initial values (40, 120, 0) and the preference keys exactly as they are, so settings already stored keep loading.

Because the fields are public statics, every reader and writer has to move in the same step. That includes OptionActivity, the save and cancel listeners, and the Javadoc and comments that mention minFps. I'll grep for any leftover uses, probably in other files. A test should check that a stored "vib_strength" still loads into vibrationStrength. A missing key should leave the default of 40. The slider mapping should still turn progress 50 across 10..110 into 60.